The COM wrapper methods, such as Bind and BindType on ITypeComp and their counterparts in other interfaces, wrap the vtable function pointer and the object pointer in casts that look redundant. This clutters every call site, and nearby comments wrongly suggest the casts are required. The calls should read cleanly and behave exactly as they do now.

Each ITypeComp method looks up a slot with vtableFunc(comObject, n) and passes the result, the comObject, and the caller's arguments to the matching VFUNCn$IMPL.HANDLE.invokeExact. Both the first and second arguments carry a (MemorySegment) cast. invokeExact matches on the static types at the call site. If vtableFunc's declared return type and the comObject field are already MemorySegment, these casts add nothing. I still need to confirm both declarations before dropping anything, because a wider static type such as Object would change the symbolic call type and make the call fail at runtime. The (int) cast on the result must stay: without it, the call site's return type would be Object and the exact match would fail.

The same pattern appears in the TSF interfaces and probably in more files, so I am removing it everywhere rather than in ITypeComp alone. Comments that claim the argument casts are required also have to be corrected, so they only justify the int cast. A test should call Bind and BindType against a real or stub vtable. It should check that the right slot is reached, the HRESULT comes back unchanged, and no WrongMethodTypeException (wrapped in a RuntimeException) occurs.